Room cards in the home list can crash when bound with a null room entry, because the debug room-ID label reads the room ID without checking for null. Also, when a recycled card is cleared for a null entry, its cover keeps the previous room's image URL marker. That can make later image loads treat the cover as already showing that URL. Binding a null entry should not crash and should leave the card fully reset.

The bind method calls hideViews, bindLabels, bindImage and bindStripe; the last three get the entity and, at least in bindImage, check it for null. The call to RoomLayoutHelper.bindIdLabel, though, calls entity.getRoomId() directly, so a null entity throws there. I'll put that one call behind a null check and leave the other calls alone. Apart from hideViews they already take the entity as a parameter, but whether every one of them handles null still needs a look. I'd rather not make bindIdLabel take a nullable ID, since other callers might rely on its current signature.

In bindImage, the null branch clears the drawable but leaves the view tag under ResourceIds.IdRes.image_url_tag alone. On a recycled holder that tag still holds the old room's URL. Any code that compares against it, probably to skip reloading the same URL, would be misled. I'll set that tag to null next to the drawable reset, which needs the ResourceIds import. A test should bind a real room, then rebind the same holder with null, and check that nothing throws and both the drawable and that tag are null.